On the student list screen the End Trip scanner never opens. The fragment's attendance id is never set from its arguments, so it stays 0 and the confirm button never launches the scan. Separately, the GMT timestamp sent to the server is formatted with the device's default locale, which can produce non-ASCII digits on some devices. The trip's attendance id should be honoured, and timestamps should always use plain Western digits.

In StudentListFragment, onCreate reads only ARG_COLUMN_COUNT from the arguments bundle. Nothing in the fragment assigns attendanceId, so the End Trip confirm handler's check `attendanceId > 0` always fails and scan() is never reached. The fix is to read the id from the same bundle under AppConfig.ATTENDANCE_ID when the fragment is created. When no id is passed, getInt returns 0, and the existing guard keeps blocking the scan. That is the right outcome, so I keep the guard and only rewrite its comment to say where the value now comes from. Whoever creates this fragment probably needs to put the id under that key, and I should check those call sites.

getCurrentTimeGMT builds a SimpleDateFormat without a locale. The pattern "yyyy-MM-dd HH:mm:ss" can then render localized digits, for example on Arabic or Persian devices, which the server probably cannot parse. Passing Locale.US pins ASCII output and leaves the GMT zone handling unchanged. The same formatter sits in the student fragment and in the adapters, so all of them need the same fix for consistent timestamps.

Tests should pin down three things. A bundle with a positive ATTENDANCE_ID lets the confirm button reach scan(). A bundle without it does not. Formatting under an Arabic default locale still produces ASCII digits.